Several analysis routines in the E-MAP analysis script are broken. Some crash: a gene header with no matching entry, an off-by-one in the low-significance listing, and a bad index when filling the per-cutoff precision arrays. Others quietly drop data. A matrix-loading routine skips the first data row. Probe and module IDs with stray whitespace or lowercase letters fail to match. A correlation matrix is written under the wrong-case directory. The robustness loader asks for edge-addition sessions that are never written. These runs should complete and use every row and identifier they are meant to.

Each of these is a small local defect, so I want to fix them where they sit, not restructure anything. Start with the precision and recall block. There, `correctProteins` and `mistakenProteins` are indexed with `k - 4`, while the sibling arrays `xFunction`, `yProtein` and `xProtein` use `k`. That offset is probably wrong for the loop's starting value and gives a negative or shifted index. I'll change it to `k - 2`. I still need to check the loop bounds and the array sizes so the first and last slots map correctly. A test should pin that the written percision row has exactly one value per threshold.

In the matrix loader, the code already prints "Error finding entry" when `entry` is null, then calls `entry.getIdentifier()` straight away, which throws. I'll fall back to `geneName` as the identifier. The "*"-appending dedup loop then keeps columns distinct even if the fallback name clashes with a real identifier. In the same method, `line` is set by a `br.readLine()` just before a for loop that reads again in its initializer. That silently throws away one line, most likely the first data row after the header. The declaration should just be `String line;`, leaving the loop as the only reader. A test that loads a tiny matrix file should check that row 0 holds the first data line.

The significance listing fills `sigLow` with `k <= size`. That goes one past the intended count. Depending on the length of `ranks`, it either reads out of bounds or adds an extra, non-significant gene. The `sigHigh` loop nearby suggests `size` is meant as a count, so `<` is right. In the HTZ1 chip routine, the reader is never closed before `writeDataTextFile`, so I'll close it there.

Two places compare `huData.getProbeId(i)` against `containedORFs`. If probe IDs carry whitespace or lowercase letters, every lookup misses and the similarity matrix stays all NaN. I'll trim and upper-case the probe ID before the check. This assumes `containedORFs` holds upper-case ORF names, which still needs a quick check where that set is built. Both occurrences must change together, or the two routines will disagree. Likewise, the module-pair writer looks up `ids.get(cmp[0])` with untrimmed tokens, so trailing spaces or carriage returns turn into "null" in the output. Trimming at the lookup fixes the written value. The "Unknown module" check just above uses the raw token, though, and may still report false unknowns. I should look at that check too, but it's not part of this fix.

`corrMat.writeBinary` writes to `interactions/sce/EMAP/`, while the directory is named `EMap` elsewhere. On case-sensitive filesystems the file lands in the wrong place or the write fails. I'll match the existing casing, and I should grep for other readers of `ergDataCorrs.bin` to make sure they use the same path.

Finally, the robustness loader iterates `edgePs` over 0, 2, 5, 10 and 15. The comment next to it already says `analyzeRobustnessToInteractions` writes `EdgeAdd20.0` and `EdgeAdd30.0` sessions. So the loader requests files that don't exist. I'll set the array to 20 and 30 and update the comment's example names so the comment stays accurate. If the writer's values change later, both places will need to change together. A quick check that each requested session path exists after the writer has run would catch any future drift.